The long-press progress ring works the same way on many screens: an animator sweeps from 0 to 90 over 1200 ms, and the action fires only when the frame value equals exactly 90. That 90 is written out by hand in every activity, often twice, once as the animator's end and once in the completion check. If anyone adjusts the ring's full value, every copy must be found and kept in step, or long presses silently stop completing. The full-ring value should have one shared definition that every screen follows.

In this map activity, longStartAnimation builds unlockEndValueAnimator with ValueAnimator.ofFloat(0.0f, 90.0f) and a 1200 ms duration. On each frame it draws the value into either the unlock or the stop progress view, depending on the view model state. It resets the button margins and acts only when the value equals 90f. The equality check works because the animator's last frame reports the end value exactly, and cancelling on ACTION_UP stops short of it. The risk is that the end value and the check are separate literals. If they drift apart, the branch never runs, and nothing reports it.

The full value belongs to the ring itself, so I'll put it on ProgressView as MAX_PROGRESS. Then this activity, MatchRunUIActivity, LowPowerLocationActivity, MatchRunMapActivity, MatchRunActivity, RoadSimulateRunActivity and SosMapActivity can all read it for both the animator's end and the completion comparison. A private constant in each activity would still leave several copies. A looser check such as value >= some threshold would change when the action fires, so I keep exact equality and change only where the number comes from. The constant has to be a Float so it can be passed to ofFloat and compared with the Float frame value. MatchRunMapActivity also passes 90f to onUnlockAnimationUpdate, so that argument switches over too.

Behavior should stay the same: the same end value, the same 1200 ms, the same rule that only a full hold fires. The comments that still say "90" could be left alone or reworded. A test should check that a completed animation triggers the pause and stop paths, and that an animation cancelled early triggers neither.